In DetailViewState, two local names say nothing about their purpose. The boolean field mFlag records whether the film strip received a long tap. It is read in onResume to decide whether to restore the selection action bar. The local variable tempitem holds the first item of the media set after an edit. Anyone reading the resume logic has to trace every assignment to work out what mFlag means. The request is to rename both so their intent reads directly from the code, and to keep the comment in that area accurate. Behaviour must not change in any way.

Right now mFlag starts out false. The film strip's onLongTap callback sets it to true, alongside switching the action bar to DetailActionBarForSelection when the set is not a UriMediaSet. A runnable posted with runOnUiThread clears it before it either exits selection mode or takes the other branch. The resume path reads it in two conditions. One requires selection mode, the flag, and no pending select-share from DataHolderSelectShare. The other requires only the flag and no pending select-share. Both reapply the selection action bar and set the title from getNumberOfMarkedAsSelected. Nothing in the name mFlag hints at any of this, and that is the whole problem.

I'm going with mFilmStripLongTapped because it names the event that sets the field, not the effect it has later. A name like "restore selection bar" would tie it to one consumer, and it is already cleared on a different path. Separately, tempitem becomes firstItem, since it is taken as index 0 of getMediaItemFirst() and used only for its path. The existing comment next to the resume check mentions mFlag by name, so it has to change too or it will point at a field that no longer exists.

The field is private, so the compiler covers this class, but I should still search the project for any reflective or string-based reference to mFlag, which would probably be unusual. I'm deliberately not merging the two overlapping resume conditions. The second condition already covers the first, so the action bar gets set twice, but cleaning that up would change behaviour and is outside a rename.

No new test logic is needed. Existing behaviour should stay the same. A long tap on the film strip followed by pausing and resuming should bring back the selection action bar with the correct count, unless a select-share is pending. After the runnable clears the field, resuming should no longer restore the selection bar through the field-only condition.